In the notifications list, once a notification group is expanded, the headers below it show the wrong notification: the next header shows the message and date of the one after it, and the last header can stay blank or keep text from a recycled row. Each header should always show its own notification's message and its date in day-month-year form, however many groups above it are expanded. Users rely on these headers to tell notifications apart, so a shift like this makes the list misleading.

In `NotificationExpandableAdapter.onBindGroupViewHolder`, header text and date come from `mList`, which is indexed with `flatPosition`. That is the row's position in the flattened list, so it counts every visible child row above it. With nothing expanded, flat and group positions happen to match. Once group 0 is expanded, header 2 sits at flat position 2 and reads `mList[2]`, the third notification. Header 3 sits at flat position 3, which fails the `mList.size > flatPosition` guard. Its text and typeface assignments are skipped, and a recycled holder keeps stale values. The class comment even says `mList` is indexed by the flat position, and that is the bug.

I'll map the flat position to a group index with `expandableList.getUnflattenedPosition(flatPosition).groupPos` and use that for the size guard and every `mList` lookup. The flat index stays correct for the adapter's own machinery. I'll also fix the class comment so it says `mList` is indexed by group position. The `txtProcessStatus` hiding stays as it is. The date parse still throws on a malformed string, and I'm leaving that out of scope.

The test builds three notifications, each a group with one child. It constructs the adapter with the context, the groups and the notification list, so I need to check how `mList` is supplied through the constructor. The test expands group 0, then creates and binds fresh holders for flat positions 2 and 3. It should pin both `txtProcess` and `txtDate`: "Note 2" with "02-11-2026 10:00 AM", then "Note 3" with "03-11-2026 10:00 AM". This covers the off-by-one shift and the guard skip in the same assertion.